The remote request client still treats service 24's records as service requests. Those records are the user's to-do entries, kept on the server, and the request service contract now describes them that way. The client should search, add and fetch to-do entries. Callers then get the record type they actually work with, and the client builds against the contract again.

RequestRemote forwards each operation to service 24 as a PropertyBag. Operation 0 is search, with the dateRangeFilter, statusFilter, priorityFilter and userID properties. Operation 1 is add and operation 3 is get. The code casts whatever getValue() returns to ServiceRequest or ServiceRequest[]. The RequestService interface it implements now declares these methods in terms of the to-do record type, so the current overrides no longer match it. If the server sends to-do objects, the ServiceRequest casts would probably fail at runtime anyway. The fix is to change the import, the signatures and the casts to the to-do type. The service and operation numbers, the four property keys and deleteRequest's boolean/int shape all stay as they are, because the server side is not meant to change. The interface's default aliases (find, save, deleteEntry) delegate to these methods, so nothing more is needed here for them.

The array cast is the edge case I watch. Casting to a to-do array only works if the server really returns an array of that element type, not a plain Object[]. I should confirm that on the server side. Other remote services now hold the sendRequest result as a TaskResult. This class calls getValue() directly on the returned value, so that probably needs no change here. A test should pin the property keys for search, show that search, add and get each return the to-do type without a cast failure, and check that a null value passes through unchanged.